Scoring a round hole by hole has three problems. The draft that gets saved after each hole carries the previous total, not the current one. A round with fewer than 18 holes cannot be submitted, because the "总杆数不能少于60杆！" check applies to every round. After submitting, the result page shows today's date and not the date the round was played. What we want is a draft that always matches the entered scores, a minimum-total rule that applies only to 18-hole rounds, and a result page that shows the real play date.

When a hole score is entered, the handler writes it into mData and the item view, then calls saveScore() before updateScore(). The existing comment says why this is wrong: saveScore reads totalScore, and that value is only recomputed on the next line, so the persisted draft always lags one entry behind. The fix is to call updateScore() first and saveScore() after it, and then drop the now-false comment.

submitScore rejects any round whose totalScore is under 60, whatever the hole count. The checks run in a fixed order: every hole filled, no hole zero, then the total. The 60 floor makes sense only for a full 18-hole card, so I'll change the condition to mData.size() == 18 && totalScore < 60 and note in the javadoc that the rule covers 18-hole totals only. Rounds of any other size still go through the filled and nonzero checks.

For the date, the success handler builds a SimpleDateFormat("yyyy-MM-dd") around new Date() and passes that as date_played. I'll read date_played from the reply JSON with json.optString instead, which also lets me drop the SimpleDateFormat and Date imports. One thing still needs checking: that the reply really contains date_played in the same format, or optString will quietly give an empty string. TotalScoreActivity has the same today's-date bug and gets the matching fix, passing the intent's date_played extra. A test should pick a date other than today, enter 18 holes, submit, and assert that the launched intent's date_played equals the picked date. Other tests should confirm that the stored draft's total matches after each key press and that a short round under 60 can be submitted.